On the withdrawal details list, a failed load-more still advances the page counter. The next load-more then skips the page that failed, and those records never appear. A failed page should be requested again on the next attempt, so the list has no gaps.

Right now the load-more listener increments `page` before the request and sets it on `pageSizeParme`. Nothing ever undoes that increment. The code comment even admits this. When the response comes back with a non-success result, the else branch only shows a toast with `bean.getMsg()`. `httpError` is empty. So the counter stays ahead of the data that actually loaded. I could move the increment so it only happens after a successful response, but that would change the request flow and the parameter setup in the listener. Undoing the increment in the two failure paths is smaller and keeps the listener as it is.

The guard `page > 1` matters. A failed first page, or a refresh, must not push the counter below 1. I'll also rewrite the comment so it describes the rollback. A test should check three things. After a failed load-more, the next attempt requests the same page number. This holds for both the error response and `httpError`. On page 1 the counter never goes lower.